In the movie player activity, two conditionals are written more verbosely than the rest of the file. The API-level check for hiding the speed spinner uses a fully qualified Build reference, and the completion check compares a boolean to true. Both should read cleanly, with behaviour left exactly as it is.

The speed spinner check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The same line already uses the short Build name, so the class is probably imported, and the fully qualified prefix is just noise. That check hides speedSpinner below API 23, because PlaybackParams needs M. Further down, the completion branch tests isCompletionPending == true before it sends 100% progress and looks at pageType and historySeq. That comparison is redundant for a boolean.

I'll drop the package prefix and test the boolean directly. If isCompletionPending were a Boolean object, both forms would behave the same way for a null, and the direct test is still fine for a primitive. I won't touch other conditions or the surrounding logic. Nothing changes at runtime, so no new test is needed. The code only has to compile, and the spinner should still be hidden on pre-M devices as before.